The OData version strings "2.0" and "4.0" are hardcoded as literals in the metadata factories, and the same literals are repeated across the OData parsing code. A single shared definition is wanted so that the factories and every version comparison stay consistent and cannot drift apart.

Right now ODataMetadata.forV2 builds its instance with the literal "2.0" and forV4 uses "4.0". Elsewhere, the version checks, the detection fallback and the parser's branching all compare against their own copies of those literals. Comments in the utility class depend on the factories only ever setting "2.0" or "4.0", and the V2 branch is picked by an exact match. So if one copy is mistyped, a V2 document can quietly fall through to the V4 path. The project already has a shared constants class, so I'm putting the version strings there rather than adding private constants to ODataMetadata.

The values themselves don't change, and the constants still need to equal "2.0" and "4.0" exactly. The factory code needs a new import. The version comparisons in ODataFileParserUtil and ODataFileParser should use the same constants in the same change, so no literal copy is left behind. While I'm there I'm also moving the flush count, the date format and the sniff limit into the constants class. A test should confirm that forV2 and forV4 report "2.0" and "4.0" through getVersion. It should also confirm that a V2 metadata object still routes to the V2 entity-set path.